The provider DAO has no shared way to run a write statement on the provider table that takes two text arguments on a connection already in hand. Callers such as the dispatcher's provider-write branch need a single helper that prepares, binds, steps and always closes the statement.

Right now ProviderRawDao_Impl's companion only exposes getRequiredConverters, and the DAO's own methods, such as the catalogStamp observer, go through __db. The dispatcher branch (SwitchLambda2 case 27) gets a raw SQL string, two text values and a QueryContinuation connection, and it needs something to call. I'm adding a static companion function, marked @JvmStatic so the dispatcher can call it directly without reaching the companion instance. It prepares the SQL, binds the first value to index 1 and the second to index 2, and steps once. The close goes in a finally block, so a failed bind or step never leaks the statement. This follows the runChannelQuery and runEpgQuery helpers, but nothing is read back, so the function returns Unit.

The edge cases are bind positions and cleanup. A test should check that both arguments land in the right placeholders and that the statement is closed even when step throws. The caller must pass SQL with exactly two placeholders; I should check that the dispatcher does this.